Choosing the "call someone" only state in settings should leave the caller activity off. It does not stay off: picking it straight from the disabled state, or restarting the app later, turns the caller activity back on, so the app behaves as fully enabled. The caller activity should be on only when the profile is enabled and not in "call someone" only mode, and this should hold across restarts.

Right now the login handling in SayWhatApp calls setCallerActivityEnabled(mProfile.isEnabled()), so any profile with enabled set, including "call someone" only, gets the caller activity switched on when the app starts up again. In SettingsActivity, case 2 turns the caller activity off before saveProfile runs. Going by the new comment I want to leave there, saveProfile's setEnabled(true) path turns it on, so the early off is probably undone at once. The existing test hides this because it first selects state 1, waits for login, and only then picks state 2. It never restarts the app.

I am making two changes. The app-level rule becomes isEnabled() && !isCallSomeoneEnabled(), so the restart path derives the right state from the profile. In settings, the explicit off moves after saveProfile, guarded by which == 2, so it wins over whatever saveProfile does. I prefer this to stopping saveProfile from touching the component, because other callers may rely on it. The test should go from disabled straight to state 2, wait for login and assert caller disabled with the right label. Then it calls Device.app().onCreate() and idles, and asserts caller still disabled and online. Last, it switches to state 1 and asserts caller enabled and still online.